The provider's get() method for SchoolApi is harder to read than it needs to be. It copies the module field into a throwaway local and builds the API as a plain Object that then needs a cast. It should read directly with proper types while behaving exactly as before.

Right now OrganizationApiProvider.get() stores `module` in a local named organizationModule, typed NotificationDeviceOptions, only to null-check it. It also assigns retrofit.create(SchoolApi.class) to an Object and casts it back to SchoolApi on return. The local adds nothing, since the field is read once. Retrofit's create is generic and already returns SchoolApi, so the Object variable and the cast are noise. I'll call Objects.requireNonNull on `module` directly and declare `api` as SchoolApi, which removes the cast.

The order of checks stays the same: the retrofit provider is called first, then the module null check, the parameter check and the expression check with the same message. So failure behaviour doesn't change. The same pattern appears in the other API and DAO providers, including NotificationsApiProvider and DatabaseProvider, and I'll clean them up the same way for consistency. A test should assert that get() returns the instance Retrofit creates, and that it still throws when the module is null.